Two tests in the Et1k services test class, one on a Form's error after a delivered button press and one on real-time signature points still queued when capture ends, each build their own private event queue. They also poll it with their own hard-coded 10-second timeout. The I6k base test class already keeps an event queue and a way to wait for the next event, so these tests duplicate that logic and could drift from it. The Et1k tests should collect and await events the same way the inherited tests do, with unchanged assertions.

Right now formErrorAfterADeliveredPressIsAnInputError creates a LinkedBlockingQueue of JposEvent, registers its add method as both data and error listener on the Form, and pulls events out with poll(10, TimeUnit.SECONDS). realTimePointsQueuedAtTheEndAreKept does the same with a data listener on SignatureCapture. Meanwhile I6kServicesTest already owns an m_Events BlockingQueue, but it is private. The base class also has nextEvent(), so that inherited helper is the natural way to wait, but the subclass cannot add listeners to the queue without access to the field. That is the only reason the local queues exist.

The smallest fix is to widen m_Events from private to protected in the base class. Then the Et1k tests register m_Events::add as their listeners and replace each poll call with nextEvent(). One option is a base-class helper that attaches listeners to an arbitrary control. It is tidier, but it means deciding which listener kinds each control supports, and it is more than these two tests need. Another is keeping the local queues and only sharing the timeout. That still leaves two waiting code paths. Exposing the field keeps one queue and one wait routine.

What I need to check: whether the base class clears m_Events between tests or already feeds it from controls opened through open(). If open() already adds listeners to m_Events, adding them again here would deliver every event twice. nextEvent() would then hand back a stale duplicate, and the second assertion in the Form test could read the earlier DataEvent instead of the ErrorEvent. I also need to confirm that nextEvent() really waits and returns null on timeout, rather than returning immediately. Otherwise the instanceof checks would fail for timing reasons, not behaviour. Once the local queues are gone, the BlockingQueue, LinkedBlockingQueue, TimeUnit and JposEvent imports are unused in this file and should go.

The tests keep pinning the same behaviour. After a delivered button press and a second startForm, a "status 12 F8" response must arrive as an ErrorEvent with locus JPOS_EL_INPUT. After endCapture with real-time data enabled, a DataEvent must still arrive once data events are enabled, and getPointArray must equal the first three signed points.